The mapper that builds an `EntryResponse` from an entity still calls a long constructor that ends in bit masks and a marker argument. It also passes nulls where the target now wants plain booleans. `EntryResponse`'s constructor has changed. Call sites must match the new signature so the mapper compiles and fields the mapper has no source for get sensible defaults.

Today the mapper passes every field positionally. It boxes `isFavorite` and `favoriteCount` and puts `null` into the two slots just after the favorite flag. It ends with a trailing `0`, two mask integers (`-1054875584`, `1022`) and a `null` marker, which is the default-arguments constructor form. `EntryResponse` is being reshaped: the no-arg form is used elsewhere now, in `BuddyEntriesResponse` and `EntryDetailFragment`, and those two slots take booleans rather than nullable objects. So the mask-based call no longer lines up. I pass `false` for those two slots and end the argument list with a single `-1` after the eight booleans. The mask ints and the marker go away.

The leading arguments stay exactly as they are. I can't switch to the no-arg constructor here because the mapper does supply real values such as the id, author, counts, likes and favorites.

I still need to check that the final `-1` matches the field that now sits last. A mapping test should confirm that `isFavorite` and `favoriteCount` still land correctly, and that the unsourced flags come out `false` rather than null.